The chat room list adapter fills its thumbnails and native ad slots through calls to classes with unclear one- and two-letter names, plus several try blocks guarded by dead `if (false)` throws. Nobody can tell what options are set, and the code cannot move forward as the ads and image-loading libraries change. The room list should load thumbnails and request native ads through the libraries' documented public APIs, with the same placeholder, priority, listeners and muted-video preference. Rooms, numbering and taps should behave as they do now, so the adapter is readable and maintainable. The other adapters need the same cleanup.

For a room item, `onBindViewHolder` loads the flag image with a chain of `j.e.a.*` calls. From the shape of the chain, I read it as image loading with immediate priority, a `colorPrimary` placeholder, and the holder's thumbnail as the target. Ad slots are worse. The adapter fetches an ad unit id from `j.h.c.b.s_2.a()` and runs a null check on the context. It then builds a loader object through `em2`/`zm2`, attaches the native listener, options and failure listener each in its own try block, builds, and finally calls `adLoader.a(...)`. Each try block holds an `if (false) { throw (RemoteException) null; }` purely so the catch compiles. If the build step fails, `adLoader` stays null and the load call throws. The outer catch then only prints the trace, and the slot stays empty.

None of this is needed. The ads SDK offers `AdLoader.Builder` with `forUnifiedNativeAd`, `withNativeAdOptions` and `withAdListener`, then `build()` and `loadAd(...)`. Glide offers `with/load/priority/apply/into`. So I'm replacing both chains with those calls, and with them go the `RemoteException` import, the dead throws and the chance of a null `adLoader`. For the ad unit id I'll call `ListUtils.getNativeAdUnitId()` from `common.util`. I still need to confirm it returns the same native unit id the old call did.

The one option that needs judgment is the request configuration flag `a = true` nested into the native options. I read it, probably, as a start-muted video setting. So I'll express it as `NativeAdOptions` carrying `VideoOptions` with `setStartMuted(true)`, and double-check that reading against the SDK defaults before relying on it. The request itself becomes a plain `AdManagerAdRequest.Builder().build()`. I could keep wrapping each builder step in its own try block, but the public builder calls don't throw checked exceptions. The existing outer `try/catch (Exception e)` around the whole slot already covers anything unexpected, and I'm keeping it so a bad slot still just stays empty.

There are edge cases to handle. The old explicit "context cannot be null" check goes away. `context` here is the adapter's `activity`, so if that could ever be null, the builder will fail inside the outer catch, which gives the same visible result. For the builder calls to compile, `ChatRoomNativeAdListener` has to be an unified-native-ad loaded listener and `ChatRoomAdFailedListener` has to extend the SDK's `AdListener`. Both classes still need a look and probably need adjusting. The positional naming ("Chat Room #" plus a two-digit position + 1) and its comment about ad slots counting toward the number stay untouched.

The sibling adapters (`SecretImageAdapter`, `SecretGalleryAdapter`, `ImageAdapter` and others) build ads and thumbnails the same way, so they get the same treatment. Where they still use unclear overrides like `a()`, `b(int)` or `c(position)`, those become `getItemCount`, `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder` and `notifyItemChanged`. The gallery folder thumbnail should tolerate an empty folder by loading null and keeping the placeholder. Build dependencies must expose Glide and the ads SDK classes used here, including `admanager.AdManagerAdRequest`.

A test should pin down several things. A room item binds the flag into the thumbnail with the `colorPrimary` placeholder and the expected name text. An ad slot creates a loader with the configured native ad unit id and the muted video option, then issues exactly one load request. A load failure reaches `ChatRoomAdFailedListener` without an exception escaping `onBindViewHolder`. A successful native ad reaches `ChatRoomNativeAdListener` with the slot's `adLayout`.